The view-binding classes for the prop list holders (expression, car, theme, card, tire, clan and others) declare that they implement Unbinder, but they never hold on to the holder they fill in and cannot clear it. When a holder is released, its view fields keep pointing at the inflated views, which can keep layouts alive longer than intended. Unbinding should null every field the binding set, and a second unbind should fail loudly instead of silently doing nothing.

Right now the PropExpressionHolder binding's constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the holder. It keeps no reference to the holder afterwards, so there is nothing to undo. Its twelve fields run from mIvLeftTime through mTvCoinPrice. The class is declared as implementing Unbinder, yet the teardown half of that contract has no way to find the holder it bound.

So I keep the holder in a private `target` field, set in the constructor. Then I write `unbind()`. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears the field and sets each of the twelve bound fields to null. I could instead keep a reference to the root view, or clear things through reflection. But explicit per-field assignments match the way the constructor binds, stay checked by the compiler, and need nothing from the holder class itself.

The other holder bindings need the same treatment, each using its own field names. The card and tire holders use names like tvPropName and ivCoinCenter, not the m-prefixed ones, and the tire holder also has ivTireAvatar. I need to check that every field assigned in each constructor is cleared, with none missed or misspelled. A test should bind a holder and call unbind. It should then assert that every field is null and that a second call throws IllegalStateException. Callers that currently never unbind probably need a look too, so the new method is actually used.